If a held pad button's bits are cleared from the emulator by something other than the pad itself, they stay lost. One case is an outzone keep being cleared while B is still held. The next touch event on the pad does not restore them, so the finger is still down but the game sees nothing. Each pad touch event should send the current held state again.

The pad's touch listener ORs the held tag bits with buttonKeepPress into a value. It then calls Emulator.setPadData only when that value differs from a cached lastPadData. The cache assumes the pad is the only writer of pad 0, and that assumption is wrong. The test shows that clearFireOutzone on an outzone button zeroes Emulator.padData[0] while B is held. The cache still holds B's bits, so the next ACTION_MOVE computes the same value, sees no change and sends nothing. B stays dropped until the finger state changes.

I could make every outside writer reset lastPadData. That couples other classes to this cache and breaks again with the next writer. Instead I'll drop the cache and send the computed value on every touch event. The cost is a setPadData call per move event, which is probably cheap. clearAllInputOnce then only zeroes the pad, and the class comment should now say the bits go out on each touch event. The test should hold B, clear an outzone keep, check that padData is 0, then send a move on B and check that 8192 is back.